Our suspend-function state frames, such as ServiceContinuation, extend a base class and take a constructor parameter whose names, uv.c_2 and sv.d_2, are opaque. That makes the code hard to read and hard to check. These frames should be typed plainly as the standard Kotlin coroutine continuation machinery, so readers can see what they are.

ServiceContinuation stores the resume state and the result for emit. It keeps a reference to its FlowTransformCollector and passes the incoming continuation to its superclass. Both the superclass and the parameter type have unclear names: uv.c_2 and sv.d_2. From how they are used, they probably play the roles of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The constructor forwards the caller's continuation, and the fields look like a standard state-machine frame.

I'll make the class extend ContinuationImpl directly, take a Continuation, and import both. I won't add aliases or wrappers around the old names, because that would only move the confusion somewhere else. The same swap applies to every sibling frame class, including MessageContinuation, SerializerContinuation, ResumeContinuation and PageStateContinuation, so they stay consistent. I still need to check that nothing else depends on uv.c_2 or sv.d_2 before those types can go. One more thing needs a look: any invokeSuspend override in the frame has to match ContinuationImpl's signature. A test should confirm that a suspend call through FlowTransformCollector still resumes with the correct result after suspending.